When the server ends a session and the logout is handled while the login screen is already showing, the user never sees the "session ended" message. They just land on the login screen with no explanation. Any logout the server causes should tell the user their session ended, wherever it is handled.

Today `UnauthorizedDestination.onMessage` calls `show(SESSION_ENDED)` only when the destination is `FromOtherScreen`. `FromTermsScreen` and the login case stay silent. The doc comment says the same thing: on the login screen nothing more happens. That assumption breaks because the message can arrive after the login screen is already up, for example when the session check on activity start gets a 401. In that case the destination counts as the login screen and the message is dropped. I'll make `onMessage` always show `SESSION_ENDED`. Navigation stays per destination, so only screens other than the login screen open it. The doc comment needs rewording to match.

The error handlers that lead here probably only fire for responses sent with the current authorization, since stale calls say nothing about the session now. So always showing the message shouldn't produce false alarms from old requests, though that's worth a look. A test should end the session on the server, trigger the session refresh, and check that the session-ended text is visible.